The article reader can tell which article id sits at a page position, but not that article's name, so anything that wants to label the current page has nothing to show. Callers need the name for a position, and nothing when it is unknown. The import of ImageRequest also has to follow that class into its new model package.

Right now `findArticleIdAt(position)` turns a page position into an article id. From an ad page it walks to a neighbouring article, and it returns 0 when the walk leaves the list. The loader holds only one `PhoenixArticleResult`, in `article`, which carries the title. So I can give a name only when the position resolves to that article's id. Every other position has to answer null. Building a map of names for every position would mean keeping or fetching data the loader does not have, so I reuse the id lookup and compare against the held result.

The guards need care. `article` or its `getId()` may be null, so I check both before unboxing. A result parsed from JSON with no "id" gets 0 from optInt. That matches the 0 that `findArticleIdAt` returns for "not found", which needs a look. ImageRequest now lives in `download.image.model`, so this file's import changes with it.

Tests should cover four cases. A position on the current article returns its title. An ad page next to that article returns the same title. A position on another article returns null. No loaded article returns null.